When a product search returns results, the activity works out which category the first product belongs to, expands that group in the category list, marks the matching subcategory as selected and remembers the selection. The local variables in that block have names like Id1, Id2, pos1 and pos2. They don't say which one is the parent category id, which is the subcategory id, and which are list positions rather than ids. That makes this dense nested-loop code hard to review and easy to break. The block should read clearly, with the same behaviour.

In the search success handler, the code takes the first returned product's categoryId. It walks groups and each group's getCategoryList() to find the matching subcategory. It stores four things. Id1 is the parent group's id and Id2 is the subcategory's id, both turned from Long into int through their decimal text. pos1 is i + 1 and pos2 is j. Later loops over hashlists compare groups.get(k-1).getId() against Id1 to decide which group to expand with lvShopType.expandGroup(k). They also compare each child id against Id2 to set the selected flags. At the end, pos1 and pos2 go into shopTypePid and shopTypeCid. The numbered names hide the one distinction that matters: two of these values are category ids and two are adapter positions.

I'll rename them to parentId, childId, groupPos and childPos, and update the nearby comment so it uses the new names. One option is to name the positions after shopTypePid and shopTypeCid, since that is where they end up. I'm avoiding that because those fields hold positions, not ids, despite their names, and repeating the "id" suffix would spread the confusion. groupPos and childPos say what the values are. The existing comment already notes that shopTypePid and shopTypeCid receive list positions, and I'm leaving that comment alone.

The group position is i + 1, not i, because the hashlists index k maps to groups.get(k-1). Index 0 is probably an extra leading entry in the expandable list. The new name must not suggest it is a plain index into groups. I'm keeping the Long-to-int conversion and the == comparisons against getId() exactly as they are. Changing types or comparison style would turn a readability cleanup into a behaviour change, and that deserves its own review. All four are locals in this one block, so no other code refers to them and nothing else needs updating. I still need to check the whole method for any later use of the old names, so none survive.

Since behaviour must not change, a test should pin down the observable outcome of a search whose first product matches a known subcategory. It should check that the correct group is expanded and that only the matching child's flag in hashlists is true. It should also check that shopTypePid equals the group's index plus one and shopTypeCid equals the child's index. A search with no results should still show the "no products found" toast.